Media share content that is also a ShareContent is currently accepted even when no session is active. Media content should only be accepted while a session is active, whatever else it implements, and ordinary ShareContent should keep being accepted as it is today.

Right now the delegate only enters its special handling when the content class is not assignable to ShareContent. Inside that branch it rejects anything that is not a MediaShareContent, and the code that follows probably checks for an active session. The gap is that a class assignable to both ShareContent and MediaShareContent never enters the branch, so it skips the session requirement entirely. The comment describes the rule from the non-ShareContent side only, which hides this case.

The smallest fix is to widen the outer condition so the branch is taken when the class is not a ShareContent or when it is a MediaShareContent. The existing inner check still rejects classes that are neither. I prefer this to splitting the checks or reordering them, because the nested logic that follows stays as it is. I also want to reword the comment to state the real rule. Tests should cover these cases: media content that is also a ShareContent is rejected without a session and accepted with one, plain ShareContent is still accepted, and unrelated classes are still rejected.